StaticBlock and its sibling body classes don't compile against the libGDX Box2D API. They call opaque one-letter methods such as b(true) and c(), leave BodyDef and FixtureDef unimported, and their docs name a user-data holder that no longer matches. The code needs to build and read clearly with the standard API.

Right now StaticBlock builds its body, creates the fixture, sets user data, then calls this.body.b(true) and polygonShape.c(). Those names are unclear, and they don't exist on libGDX's Body or PolygonShape. The surrounding code reads as "fix rotation, then free the shape", so I'll write them as setFixedRotation(true) and dispose(). The class also uses BodyDef and FixtureDef without importing them. The Javadoc says the user data is null rather than an ActorFactory entry, and the siblings now call ActorData.create, so the comment should say ActorData.

I won't add a local shim that maps b and c to the real methods. That would keep the names unreadable. The same renames have to go into LiftBody, SpringBody, SwingBody and SwordFishBody, plus whatever else uses the old names, which probably still needs a look. A test should check that a StaticBlock body has fixed rotation, that its user data stays null, and that size holds the full width and height rather than the half extents.